The activity windows do not share one model for activity metadata and reward items. Each screen imports ActivityData and ReturnRewardItem from a different package, and each uses its own field names for the same things: sourceId versus activityId, value versus tipValue versus rewardValue, rightIconUrl versus imageUrl, amount and kind. The seven-days screen still points at one of these per-screen copies. It should use the common activity model in app.command.activity with its agreed field names, so that every activity page reads the same data the same way and the duplicate classes can go.

Right now SevenDaysView imports ActivityData and ReturnRewardItem from game.client.app.base.command.data. It reads rewardInfo.value for the type-2 red-point check and save, and rewardInfo.rightIconUrl for the right icon. For reward items it reads item.amount, item.kind and item.iconKey. The invite, return-reward and login-reward pages are moving to app.command.activity. There the activity record exposes id, type, extra and iconUrl, and the reward item exposes name, count, iconId and introduction. Once the other pages share that model, this screen is the one still left on a private copy.

The fix is to switch both imports to app.command.activity and rename the fields. value becomes extra in checkRedValue and saveRedValue. rightIconUrl becomes iconUrl. On the item, amount becomes count and kind becomes iconId, both in the EquipInfo list I build for the reward dialog and in the adapter's holder.bind call. rewardInfo.id and rewardInfo.type keep their names, so the type 0/1/2 branching and the codeMap lookup stay as they are. I could keep an adapter or alias fields on the old class, but that would keep two models alive, and that duplication is exactly what is being removed.

The riskiest mapping is iconKey becoming introduction in the bind call. It is not just a rename, so I need to check that the fourth parameter of ItemViewHolder.bind really expects that text and not an icon key. The same care applies to extra: checkRedValue and saveRedValue must receive the same field, or the type-2 red dot will either never clear or always reappear. I also need to look at whether anything else in this file, or in the rest of the project, still references the old packages before I delete the duplicate classes. The screens not included here probably need the same rename.

A test should check the following. A type-2 activity shows the tab icon until it is focused once, after which saveRedValue stores extra and the icon stays hidden on the next refresh. Reward rows and EquipInfo entries take their amount from count and their image id from iconId. The right icon URL comes from iconUrl.